The home screen's response-handling code in this fragment fills three horizontal lists (countries, genres, languages), and each of the three parsing loops calls its per-item JSON object by the same vague name, `jobj`. The options-menu handler also stores the selected menu item's id in a variable called `i`, the same name the country loop uses as its index. The result is code that is hard to read and easy to mix up when several loops sit close together. The names should say what each value is, and nothing about parsing, list contents or menu behaviour should change.

The fragment parses one server response into three sections. Each section creates a horizontal GridLayoutManager with span 1, attaches it to its RecyclerView, and loops over a JSONArray: `countryData` with index `i`, `genreData` with `j`, `languageData` with `k`. Every loop declares a local `JSONObject jobj`, assigns the current element to it, and reads fixed keys through `getString` into a new model object. Countries read c_name, image, cc, c_lang and total_radio_stations. Genres read genre_name, genre_image, genre_lang and total_radio_stations. Languages read lang_name, lang_trans, lang_image and total_radio_stations. Each item is then added to `itemList`. Separately, `onOptionsItemSelected` puts `item.getItemId()` into `int i` and compares it against `R.id.share_action`.

Nothing here is broken. The problem is readability. Three different variables called `jobj` sit in sibling blocks, so someone scanning the code, or a search for `jobj`, cannot tell which payload a line belongs to without checking the surrounding loop. The name `i` for a menu id reads like a loop counter, and it collides by name with the country loop index. That invites mistakes the next time someone adds a key or another menu action.

I will rename the per-item objects to `countryJson`, `genreJson` and `languageJson`, and the menu id to `itemId`. I considered two other options. One is to hoist a single shared `JSONObject` above all three blocks. That would cut the declarations, but it widens the variable's scope across unrelated sections and makes accidental reuse easier. The other is to pull each loop into a helper method. That is the cleaner long-term structure, but it changes control flow around the JSONException handling and the adapter setup, which is more than a naming cleanup should touch. I am keeping each declaration where it is, outside its loop as before, and changing only the identifier. I am also leaving the loop indices `i`, `j` and `k` alone, since they read fine as indices.

The edge cases matter because the behaviour must stay identical. The comment in the country loop says every key must exist, because one missing key throws JSONException and ends the whole parse while rows already filled stay in place. That remains true. The keys, their order and the getString calls all stay as they are, so a malformed item still aborts at exactly the same point. The other comment notes that getString coerces numeric counts to text, so a count arriving as 12 or "12" is still handled the same way. In the menu handler, only the name of the comparison variable changes. The share branch still calls `AppApplication.getInstance().shareApp()` inside its try block.

These names are all local, so nothing outside the method bodies refers to them and no other file needs to change. I still need to check that each new name does not shadow an existing field or an outer local in the enclosing callback. The fragment probably has fields for the recyclers and models, but I have not confirmed anything named like the new locals. A quick compile will settle it.

For tests, the useful thing to pin down is that output is unchanged. For each of the three sections, feed a sample JSON payload and assert that `itemList` holds the same names, images, codes, languages, translations and station counts as before, including a numeric total_radio_stations. Add one case with an item missing a key, to confirm the parse stops at the same place. For the menu, assert that selecting share_action still triggers the share path.